StatisticsCollector builds its two results with gd.l_2, an unclear local pair type, and it implements a raw Function3. The surrounding code is moving to standard Kotlin types: kotlin.Pair, Unit, Function0–3 and the Compose types. Callers that expect a kotlin.Pair, or that read the collector through Function3's type parameters, should get a plain kotlin.Pair and a parameterized Function3.

The u method switches on kind. One branch yields the active category id together with a day count, and that count stays null unless both applied dates are set. The other yields whether a category filter is active and whether the date filter departs from its default. Both branches put their values into a gd.l_2. I am declaring the local as kotlin.Pair and constructing kotlin.Pair in both branches, with the values and their order unchanged. I am also giving the class Function3<Object, Object, Object, Object> instead of the raw interface. Swapping the type everywhere together is better than wrapping or converting at a few call sites, because the country-currency table and the demo spending maps are switching from l_2 to kotlin.Pair in the same way.

Consumers that destructure these results probably cast to l_2 today and will need a look. Any that is not switched to kotlin.Pair would hit a ClassCastException at runtime. A test should check that each kind returns a kotlin.Pair. For the first kind, the second element should be null when either applied date is missing and should equal daysBetween(start, end) when both are present. For the second kind, the two booleans should match activeCategoryFilter != null and !appliedFollowsDefault.